The generic `load` method in `VehicleSelectionScreen` passes its result lambda through a redundant explicit cast to `LoaderCallback<List<T>>`, which needs an import that nothing else uses. The call should read plainly with the same runtime behaviour.

Right now `load` stores the given `IDataLoader<Void, List<T>>` in `loader` and calls `dataLoader.load(args, ...)`. The lambda is cast to `LoaderCallback<List<T>>`, and the lambda either calls `showError` when `result.Exception` is non-null or calls `show(result.Data)`. The cast probably dates from a time when inference needed help, or it was just defensive. Since `dataLoader` is already typed with `List<T>` as its output, the compiler can probably infer the callback's target type from the `load` signature on its own. That makes the cast noise, and it is the only reason `LoaderCallback` is imported.

I'm removing the cast and the import and leaving the lambda body untouched, so error handling and display stay the same. One thing still needs a look: whether `IDataLoader.load` is overloaded with another functional-interface parameter. If it is, dropping the cast could make the call ambiguous. A successful compile settles that question. No behavioural test is needed, though an existing test that shows data and errors through `load` should keep passing.